An anonymous user manager cannot be tied to a universe today: it only knows its account and whether it is super admin. Callers setting up per-universe user managers need to build one that remembers which universe (by code) it belongs to.

UserMgrAnonymous today has a single constructor taking the account and the super-admin flag. It sets fAccount and fIsSuperAdmin and starts fRoles as an empty list. Nothing records a universe, so an instance serving one universe cannot say which one it is. Other code that works per universe (services expose getUniverse through IService) probably needs that link when it builds or looks up this manager.

I add a protected field holding the universe code and a second constructor that takes it and first delegates to the existing one through this(...). That way the roles setup and the other fields stay in one place. I leave the old two-argument constructor as it is, so current callers keep compiling; for them the code stays null, and any code reading it has to accept null. Whether the places that build these managers pass the code, and what reads the field, still needs a look. A test should check that the three-argument constructor keeps the code and still gives the account, the super-admin flag and empty granted roles, just like the two-argument one.